Several screens and services need a few shared answers that the utilities class cannot give yet. They need to know whether the device uses the two-pane layout, how wide the right-hand pane is, whether a list is wide enough to show contact avatars, whether the RCS client is activated, and the number and display name of the COUPIES service contact. Right now each caller would have to work these out itself, and the answers would drift apart. Screen-size and activation decisions need one consistent source.

Right now the Utils class holds only small device helpers, such as keeping the display lit for ILLUMINATE_DISPLAY_MS. Nothing in it answers layout or activation questions. Other parts of the app now need those answers: the launcher, and probably the list and home screens. If every caller reads resources or RcsSettings on its own, the thresholds and the pane arithmetic get copied around. So I am putting static helpers that take a Context into Utils.

I keep each helper as small as possible. The dual-pane decision comes from the R.bool.dual_pane resource, so resource qualifiers choose the layout per configuration and no screen size is hard-coded here. The right pane width is half of displayMetrics.widthPixels, because the panes split the screen equally. Avatars are shown when the width is at least 320 dp times the display density. Comparing in pixels through density keeps the threshold the same across screens. The comparison is >=, so a list exactly 320 dp wide still shows avatars. isRcsClientActivated just returns RcsSettings.getInstance().isServiceActivated(), the same check LauncherUtils makes before it starts the core service. It takes a Context only so callers have a uniform signature. The COUPIES number and name are constants behind getters, so callers such as an address-book check through ContactUtils do not copy the literals.

The new imports of R and RcsSettings are needed. A dual_pane boolean must exist in the resources, probably with a default in values and an override for large screens. Whether those resource files already exist still needs a look. Tests should pin down the activation result following the ServiceActivated setting, the avatar boundary at exactly 320 dp under a known density, and the right pane being half the display width.